The order details screen reloads its data on every resume, and each load can start a new payment countdown. Countdowns from earlier loads keep running, so the remaining-time label flickers between old and new values, and an outdated countdown can end and trigger a reload the current order never asked for. Only the newest load's countdown should drive the label and the expiry reload. Related display issues: the "awaiting payment" tip shows even when no time is left, and the bottom price row stays visible after a reload in which it should not appear.

Right now `getStoreOrderDetailsSuccess` runs on every resume because details are fetched there, not once in bindView. When the order is awaiting payment, `toCountDown(timeout)` starts an `RxHelper.countdown`. Each tick writes `tvTime` through `TimeUtils.getHMS`, and `onFinish` reloads once, guarded by `isRsfOrder`. Nothing stops the earlier countdowns. The subscription goes to `mPresenter.addDisposable` and is only released with the presenter. Two or three resumes therefore leave several timers writing to the same `tvTime`. The first one to finish sets `isRsfOrder` and reloads, even if it belongs to a load that has already been replaced.

The obvious fix is to keep the Disposable and dispose it before starting a new one. That needs a handle on the individual subscription, and the presenter only takes it into its container. I would rather not change `RxHelper` or the presenter for this. So I plan to keep a generation counter in the activity and increment it at the start of every successful load. `toCountDown` captures the current value in a final local. Both `onCountdown` and `onFinish` do nothing unless that value still matches. Stale timers still run until they end or the presenter disposes them, but they no longer touch the view or reload. The `isRsfOrder` check stays as it is, now combined with the generation check, so an outdated timer cannot use up the single reload.

The counter goes up before the status branching. Every load, including one with no countdown, therefore cancels the visible effect of older timers. This holds for both the buyer and the store side. Everything runs on the main thread, so a plain int is enough. In the pending-payment branch, the tip text (`order_tip_str_0` for the store, `order_user_tip_str_1` for the buyer) should only be set when `timeout > 0`. When the time has already run out, the "please pay" prompt is misleading. The other store-side settings in that branch (`tvBt1`, `linBottom`, `tvOrderBottom2`) are applied whatever the timeout. For the price area, I'll add an else that hides `linBottomPrice` when its condition fails. The same views are reused across reloads, so without that the row from an earlier load stays visible.

A test should load twice with a positive timeout and check that only the second countdown updates `tvTime`. It should let the first timer finish and confirm that no reload happens. It should let the current timer finish and confirm exactly one `getStoreOrderDetails` call. It should also check that a pending order with a non-positive timeout gets no tip, and that `linBottomPrice` is hidden when the price condition is false.